The delete confirmation view model no longer lines up with the shared label-map contract the other view models now use, so its labels are not wired in the same way. It should supply its label map through the common hook, look up keys in the common string-key table, and keep its selected-count holder typed like the other holders.

Today the nested view model overrides getLabelIds, which returns a nullable Map<String?, Any?>?, and builds its keys from StringResourceKeys.keys. The other view models are settling on getLabelMap and StringResourceKeys.resourceKeys. BankListForAddMoneyViewModel, for example, moves from keyMap to resourceKeys and widens its key type to String?. So this override probably no longer matches the base declaration, and its key lookups point at a table the others no longer use. I want to rename the override to getLabelMap and make the return type non-null, since it always builds a map. I also want to switch all four lookups to resourceKeys and fix the comment on cancelAction so it names the new trigger. I am retyping selectedCount as ObservableValue<Any?>, probably to match the Any? holders that HomeViewModel now exposes.

The semantics stay as they are. The cancel and confirm holders are passed as instances, which triggers their lazy creation. defaultLabel.value and getCommonLabel() are read when the map is built. Ids that resourceKeys lacks still give null keys, and if two keys collide, mapOf keeps the later one. A test should check that each of the four ids maps to the expected holder, that the cancel and confirm entries are the same instances as the properties, and that the map is never null. Other callers of getLabelIds still need a look.